The main activity, along with a few neighbouring classes, triggers a series of IDE and lint warnings:
- The preferences file is opened with a bare `0` for its mode.
- Views are cast explicitly after `findViewById`.
- A stamp is boxed with the deprecated `Long` constructor.
- Chars are cast to int before being XORed.
- Two boolean helpers store their result in a local only to return it.

These warnings hide the ones that matter and make the code harder to read. I want the warnings gone and the intent clearer, with no change in behaviour: the same preferences file, the same mode, the same views, the same values and the same hex output.

The activity opens the "lame" preferences in roughly a dozen places with `getSharedPreferences("lame", 0)`. This happens in `onCreate`, `onResume`, after nearly every `editor.apply()`, and in the three places that check "slowed" before showing an error toast. `0` is the value of `MODE_PRIVATE`, so the literal works, but a reader has to know that. Lint also flags it. `Interstitials` already passes `Context.MODE_PRIVATE`, so spelling out the constant here also makes the callers consistent. The mode value is unchanged, so the same file opens with the same access, and every call site behaves as before.

The other warnings have the same character. `findViewById` is generic, so casting the result to `Gallery` or `ImageView` is redundant once the compile SDK provides the generic signature. I still need to confirm the compile SDK is new enough, because the build would fail otherwise. The assignments to the `gallery` and `preview` fields keep their declared types, and inference picks the type from the field.

In the settings check, `remoteStamp = new Long(settingsStamp)` uses a deprecated constructor. Assigning the value directly autoboxes through `Long.valueOf`. The one behavioural difference is that small values may now come from the boxing cache and share identity, where the constructor always made a new object. Right below, the code compares stamps with `Long.equals`, which the existing comment says compares values, so identity never matters. I should still check that nothing else in that callback compares the two stamps with `==`. The null branch still calls `publishConfig()` first, so the order is unchanged.

In the hex routine, `input.charAt(i) ^ key.charAt(i)` already promotes both chars to int before the XOR, so the explicit `(int)` casts add nothing. `Integer.toHexString` receives the same int, so the output is the same. The padding step for single-digit results stays exactly as it is.

`hasStoragePermission` stores the permission check result in a local and compares it on return, and the connectivity helper computes a boolean into a local and then returns it. Returning the expression directly is equivalent. Short-circuit evaluation is the same, so `activeNetwork.isConnected()` still runs only when `activeNetwork` is non-null, and the permission check still compares against `PERMISSION_GRANTED`. `getActiveNetworkInfo` and `NetworkInfo` are themselves deprecated, but replacing them would change behaviour on some API levels, so I am leaving that for a separate piece of work.

The same cleanup belongs in the classes that share this preferences file, so the code base stays consistent:
- `summarizes`, `typedef` and `vanguard` get the same mode constant and cast removals.
- `Interstitials` drops a redundant `Long.valueOf` around `getLong`.
- The centring rule in `summarizes` uses `RelativeLayout.TRUE` in place of the bare value.

Nothing here should change what ends up stored or shown, so a test should pin down equivalence:
- Preferences written before and after the change can be read back under the same keys.
- The hex routine returns the same string for a few fixed input and key pairs, including one where the XOR result is below 16 and needs the leading zero.
- `hasStoragePermission` tracks the permission state.
- The connectivity helper returns false when there is no active network instead of throwing.
- The screens inflate without a `ClassCastException`, which confirms the inferred view types match the layouts.